When GCM registration fails because there is no network (the exception message mentions UnknownHostException), the "Please check internet connection." dialog should appear on the login screen. Today the attempt to show it can crash or fail, so the user gets no useful feedback.

The catch block in GcmRegistrationTask runs inside doInBackground, on the AsyncTask's worker thread. It builds an AlertDialog.Builder against loginActivity and calls create().show() right there. Android only lets a dialog be created and shown on the main thread, so this path probably throws instead of showing the message. That happens exactly when the user is offline, which is when they most need the message.

I will keep building the builder where it is and only post the create().show() call to the UI thread through loginActivity.runOnUiThread. That keeps the message text, the non-cancelable setting and the DialogCancelListener unchanged. The builder must become final so the anonymous Runnable can capture it. Moving the dialog into onPostExecute would also work, but the error would then have to be carried across, and this small change is enough. One edge case still needs a look: the activity may be finishing by the time the Runnable runs. A test should simulate an UnknownHostException during registration and check that the dialog shows without a crash.